Decimal parameters that are valid are sometimes reported as errors. When the JVM runs in a locale that uses a comma as decimal separator, such as German, step checks reject values like 2.5 with step 0.5 or 0.1234 with step 0.0001. A parameter with a divisor whose quotient does not terminate, such as a divisor of 3, makes the range conversion fail instead of validating. Validators that have been serialized and read back should also keep working. Valid plan values must pass validation on every machine, whatever its default locale, so that users do not get false errors.

In `isValidStep`, both the three-argument and two-argument forms, the values are first normalised. Each string is parsed with `Double.valueOf` and formatted back with `formatDouble`. That helper calls `NumberFormat.getInstance()`, which uses the default locale, so in German it gives "2,5" rather than "2.5". The digit handling after it only recognises '.', which is why a valid value can fail its step check. The catch around the parsing swallows any error and keeps the original strings, so parse failures are not the cause. The formatted output is the cause.

I will not make `formatDouble` locale-neutral. Its comment says its result follows the default locale, and other callers probably use it for text shown to users, where a localised separator is correct. Instead I will add a separate private formatter that uses `NumberFormat.getInstance(Locale.ROOT)`. It will turn grouping off and keep the same `MAXIMUM_FRACTION_DIGITS` cap, so the number of fraction digits stays as it is and only the separator changes. Both `isValidStep` overloads will call it.

The conversion that multiplies by the multiplier, divides by the divisor and adds the shift uses `BigDecimal.divide` with no rounding. The existing comment already says this throws `ArithmeticException` when the quotient does not terminate, for example a value of 1 with a divisor of 3. I will pass `MathContext.DECIMAL128`, which gives 34 significant digits. That is far more than a double-based range check can tell apart. Setting a fixed scale would also work, but it would cut small values arbitrarily, while a precision-based context holds up across magnitudes. One edge case is a value that lands exactly on a bound only because of rounding. At 34 digits that risk is very small, and it is better than an exception.

Separately, the validator is `Serializable`, and `myResourceBundle` is probably not restored after deserialization, so a copy read back could hit a null bundle when it builds messages. A `readObject` that calls `defaultReadObject` and then fills the field from `getResourceBundle()` fixes this. I should check that the field really is transient or otherwise left out of the serialized state.

A test should build metadata with decimal parameters that have steps of 0.5 and 0.0001. It should also have one with divisor 10, step 0.1 and a related-condition range. It should load a plan with valid values (2.5, 0.1234, 3), confirm the fine parameter reports 4 digits, switch the default locale to `Locale.GERMANY`, validate, and assert that no result details are produced. It should restore the locale in a finally block so other tests are not affected.